The view binding classes look up their view IDs through `R.ViewIds.*` instead of the standard `R.id.*` class where the layout IDs actually live. This happens in the request-result dialog binding and in several other bindings. The references point at the wrong resource class, so these bindings cannot resolve the views they need. Every lookup should use the real resource IDs under `R.id`. Then each binding finds its views and, when one is missing, reports the right resource name. The order and behavior of the existing lookups should stay as they are.

The `bind` method in `DialogBstReqresultLayoutBinding` walks through a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the block, `id` is turned into a resource name for the `NullPointerException` message. First comes the included `layout_choice_logo`, which is only checked for presence and then handed to `LayoutRightTopLogoBinding.bind`. After it come the text views `tv_device_info`, `tv_ip_info`, `tv_phone_num`, `tv_retry`, `tv_sub_title`, `tv_sys_version_info`, `tv_title` (an `MTypefaceTextView`), `tv_vendor_info`, and finally the `v_line` view. Every one of these IDs is read from `R.ViewIds`. View IDs declared in layouts live under `R.id`, so that qualifier is the whole problem.

The fix is only to change the qualifier on each assignment to `R.id`. Adding an alias class or a mapping layer would just keep the wrong name around. The lookup order must not change, because the comments say the order decides which ID gets reported when several views are missing. The control flow, the include handling, and the final error construction all stay as they are. I also need to check whether anything else in the project still refers to `R.ViewIds`, and whether that reference should go too.

The same qualifier appears in other bindings: `FragmentElsaRexBinding`, `ActivityMvCategoryBinding`, `FragmentSceneBinding`, `ViewMainTitleBinding`, and probably more. Those get the same treatment. Some of them also rename fields, such as `elsaRexLayout`, `scenePlaySongPic`, and `playNowIcon`. Any callers of the old field names will need updating, and I have to search for those uses. A test should inflate the dialog layout and check that `bind` returns a binding with every field non-null. It should also bind a root that is missing one view, such as `tv_retry`, and check that the exception message names that ID and not an earlier one.